The combat code, along with several other classes, wraps registry lookups in explicit `(Attribute)` and `(MobEffect)` casts, for example around `ForgeMod.STEP_HEIGHT_ADDITION.get()`. These casts are probably redundant, and they add noise and need unused-looking imports. The calls should read cleanly while behaving exactly the same.

In Combat76 the step-height cleanup fetches the attribute instance with `entity.m_21051_((Attribute)ForgeMod.STEP_HEIGHT_ADDITION.get())`, and that cast is the only reason the `Attribute` import exists. I expect the registry object's `get()` to already return a type that `m_21051_` accepts, so the cast probably does nothing. Before dropping it I still need to confirm the declared type, because if it were wider the call would stop compiling. The null checks on `step` and on `step.m_22111_(STEP)` stay untouched, so removing the modifier works the same as before.

I could have kept the import and only removed the cast. I am removing both because an unused import would just invite the same question again. The same cleanup applies to the other classes that cast `MinepieceModAttributes`, `MinepieceModMobEffects`, `JoyboyRegistry` and `StandaloneEffects` lookups. One of those, StandaloneGears, still imports `Attribute` after its `GEAR` cast goes, so I need to check whether it still uses it before deciding whether the import stays. The code has no runtime change, so a clean compile is the real check.